The map code keeps one kind of record, a named point on the map such as an NPC, a portal or a task-NPC marker, under two class names: Cell2 and MapNode. The MapNode doc comment says they are the same record and that WorldMap reads the scene lists as MapNode. The loader, the packet handler, the map view, the object manager and the main canvas all build and cast these points as Cell2. The code should use one name, MapNode, everywhere. Having two names for one type invites cast mismatches and makes the scene lists harder to follow.

The loader fills and edits several lists: map.npcs, modeConfig.mapObjects and, elsewhere, taskNpcs. When it shifts or drops NPCs between scene cells, it casts each element to Cell2 and reads tileX, tileY, name, type and kind. When it copies a map object into a local NPC, it builds a new Cell2 from the source's name, type and kind. The MapNode comment says this is the same record and that WorldMap reads these same lists as MapNode. So one list is cast to two class names depending on who reads it. The fields the loader uses are all ones MapNode declares. The cell arithmetic (tileX / cellWidth * 3 + tileY / cellHeight) does not depend on the class.

I am settling on MapNode as the single name. It is already the documented record and WorldMap already expects it, so no reader of these lists has to change type. I am not keeping Cell2 as a subclass or alias, because that would keep the ambiguity the change is meant to remove. Every declaration, cast and constructor call moves over, including the five-argument constructor (name, x, y, type, kind/rank). PacketDispatcher, MapView, ObjectManager, MainCanvas and its import, and MapSceneTest all change too. The return type of Player2.findPortal probably needs to change as well. I still need to check that no other file refers to Cell2 before Cell2 itself goes away. The MapNode comment also needs updating so it no longer mentions Cell2.

Behaviour should not change. A test should put a MapNode NPC in view.npcs, shift or unload a scene cell, and check that the NPC is moved or dropped exactly as before. It should also check that getTileName still returns its name.